When a settings action asks to open the settings window, the code picks the tab to show by switching on the raw integer from the protobuf view-settings field, using the literals 0 to 6. Those numbers are only tied to the proto enum by a comment, so reordering or renumbering the enum would quietly send users to the wrong tab. The mapping from requested view to tab should be tied directly to the proto's named view values. Behaviour stays the same, and unknown values still fall back to the General tab.

Right now the handler reads settingsAction.getViewSettingsValue() and switches on bare integers. 0 maps to the General tab, then Calls, Conferences, Chat, Audio, Video, and 6 maps to UC Services. Anything else goes to the default branch, which the comment says falls back to General. Only a comment ties those integers to the protobuf enum, so if someone renumbers or reorders ViewSettings, this code keeps compiling and just opens the wrong tab.

The generated ViewSettings class already has compile-time int constants for each entry: VIEW_GENERAL_VALUE, VIEW_CALLS_VALUE, and the rest. I'll import ViewSettings and use those constants as the case labels. I'm keeping getViewSettingsValue() rather than switching to getViewSettings() with enum cases. The int form still works for values the client doesn't know about, which a newer sender might emit, and those still reach default instead of depending on the UNRECOGNIZED handling. The constants are static finals, so they are legal case labels. The comment about the 0 to 6 range becomes wrong, so I'll reword it to say that any value not listed falls back to General.

The tab resource keys and the default branch stay as they are. A test should check each named view value against its expected tab key, and check that an out-of-range integer still lands on General. Assuming the enum numbering matches the old literals, behaviour should not change. That is worth a quick look in the proto.